The result-mapping inner classes in RxBaseHttp (HttpResultFunc, HttpResultFunc2, HttpResultFunc3, HttpResultFunc4) spell out the full package path of the RxJava function interface in every declaration. It clutters the class headers and is out of step with how types are normally referenced. I want these declarations to read cleanly, with the same behaviour for callers and subscribers.

Each of the four protected inner classes currently declares that it implements rx.functions.Func1 by its fully qualified name, with generic arguments such as CommonRes<T> to T or CommonRes to CommonRes. The classes themselves, their constructors and their ProgressSubscriber fields are fine; only the way the interface is named is noisy. I plan to refer to it by its simple name, Func1, in all four places, keeping the type arguments exactly as they are so the call method signatures and the operator chains that use these classes stay the same.

The key point is that the simple name must resolve to the same rx.functions.Func1 type. I still need to check the file's imports: if Func1 is not already imported, I add the import, and I confirm nothing else in scope, such as another library's Func1 or a nested type, shadows that name. Changing the type to a different interface is not part of this; the aim is purely readability. Nothing else in the class should need to change. A compile check is what matters here, and existing usages passing these functions into map should still type-check without any edits.